When the system recreates the web view fragment, for example after process death or a configuration change, it comes back with no URL and shows nothing. The fragment should reload the same page it was opened with, so users do not land on a blank screen.

Right now newInstance creates a BambooWebviewFragment_ and stores the URL only in the url field. The comment there says as much: the value is not in the arguments, so it is lost if the system recreates the fragment. After recreation url is null. The check in afterViews then skips configuring the web view, and the screen stays empty. Fragment arguments survive recreation and plain fields do not, so the URL belongs in the arguments Bundle.

I'll keep the direct field assignment so a freshly created fragment behaves as before. I'll also put the URL into a Bundle under "url" and call setArguments. In afterViews, if url is null and the arguments exist, I read it back before the existing null-or-empty check runs. A missing or empty URL still leaves the web view unconfigured, as it does today, and I'll update the comment to match. A test should recreate the fragment and confirm that the same URL loads.